The permission-saving code in the knowledge-base management form plugins is misleading to read. The list passed to every PermAssign grant and revoke call is named as if it held entity ids, but it actually holds the metadata number of the noun entity. In the permission edit form, the helper that caps how many users or roles can be picked names its control as if it only handled users, and it carries a needless cast. The names should say what the values really are, consistently across the related forms, with no change in behaviour.

In the permission edit plugin, the confirm path reads `nounentityid` from the manager record and turns it into a metadata number with `MetadataDao.getNumberById`. It keeps that number as `nounEntityNum` and wraps it in a singleton list called `entityIds`. That list is the only target for every `PermAssign.unAssignUser`, `unAssignRole`, `assignUser` and `assignRole` call: first for the removed items from `comparePermData`, then for the two passes over the user and role EnumMaps. The comment above the conversion already says the id becomes a number. The variable name says the opposite, so anyone reading the grant calls could think PermAssign takes ids. That is a real trap in code that converts between the two representations.

The fix is a rename to `entityNumbers`, which matches `nounEntityNum` and what PermAssign receives. I am not adding a wrapper type or a helper that returns the list. The list is built once and used only in that method, so a better name is enough. I keep the same name in the edit form plugin and the create form plugin, so all three forms read alike and a search for one name finds every grant site. The create and edit forms also use `kmEntityNum` for the number, so they get `nounEntityNum` to match this file.

In `validatePermCount`, the local is called `permUser`, but the method gets a field key and a type label and is used for role fields as well. I rename it to `permEdit`. I also drop the explicit `(MulBasedataEdit)` cast. The create form's version already assigns `getControl(field)` straight to a `MulBasedataEdit`, so the generic return already gives the right type. The `addAfterF7SelectListener` wiring, the formatted limit message and the truncation logic all stay as they are.

Behaviour must not change. The renamed list is still effectively final, so every lambda that captures it in the `forEach` calls still compiles. Its contents stay exactly one number, and the order stays the same: removals first, then unassign-all followed by assign-per-type, users before roles. The transaction and `markRollback` handling stay as they are. I should check that `entityNumbers` and `permEdit` do not clash with other locals or fields in these classes. The mixed use of the fully qualified `kd.ai.km.management.model.PermAssign.PermItemType` and the short `PermAssign.PermItemType` is left alone here, since it is outside the scope of a naming change.

There is no new logic to test. The useful check is that each form compiles and still passes the same single entity number to every PermAssign call in the same order. An existing or simple test of the edit flow should show the same grant and revoke calls with the same arguments. It should also confirm that the F7 selection limit still trims an oversized selection and shows the message.